The video recorder screen has two gaps. When it goes to the background, the orientation listener keeps running, even though it is only needed while the screen is in front. On a first launch, only the camera permission is requested. Storage is requested only on a later creation of the screen, after the camera is already granted, so a user can grant the camera and still lack storage. Both permissions should be requested together on first launch, in one dialog. Orientation tracking should stop while the screen is away and resume when it returns. Tests should cover both.

Today `requestCameraPermission` asks for `CAMERA` alone when it is not granted. It asks for `WRITE_EXTERNAL_STORAGE` only in the else branch, when the camera is already granted. The comment explains that this keeps one dialog per onCreate. The effect is that storage waits for a later onCreate, so the first session can run with the camera granted and storage not. On the lifecycle side, the pause handler cancels a take that is in progress and stops the preview, but it leaves `orientationDetector` enabled. The comment I am adding says onResume enables it again, so probably only the disable on pause is missing.

For permissions, I will put both permissions in the first request instead of adding a second request. That keeps the one-dialog-per-onCreate property the comment cares about. I will keep the storage-only else branch for users who granted the camera earlier but not storage, and reword the comment to cover both cases. For the detector, I will call `disable()` in the pause path behind a null check, since the field may be null before setup. How `onRequestPermissionsResult` handles a denied camera when two permissions are requested still needs a look. The existing test passes only `CAMERA` with a denial, and that should still close the recorder.

The tests go in the recorder test class. In the denied-camera test, I will assert the exact requested array, CAMERA then WRITE_EXTERNAL_STORAGE, comparing as lists so the order is pinned. For the listener, the mid-take test already pauses and resumes through `leaveAndReturn`. I will check the sensor manager's registered listeners in that helper: empty right after `callActivityOnPause`, and not empty after `callActivityOnResume`. The check after resume proves the listener really comes back rather than staying off for good.

One edge case needs care. An orientation listener only registers when an accelerometer exists. Under Robolectric there is probably none by default, so the listener list would be empty no matter what, and the pause check would pass trivially. So the test must add an accelerometer to the shadow sensor manager before opening the recorder. I will fetch the manager from the application context through a small helper, so the helper and the test read the same instance. Every caller of `leaveAndReturn` then needs that sensor in place. Today that is only the mid-take test, but a new caller would need the sensor set up too.